The order detail page, opened through the member order detail route with an order id, has no test covering it. We need a check that the page shows, from the server, the order's state, the product in the order, and the total amount. Without it, breakage in that route or its data loading can ship unnoticed.

The jobs test class already covers order search and probably other order pages. It uses its own helpers: open starts an activity from a URL with extras, Jobs.settle lets background work finish, laidOut lays out a view, and findText looks up a TextView by its text. Nothing covers the detail page yet. I plan to open OrderActivity with "orderId" set to "50002", both in the URL and in the extras bundle. After settling three rounds of jobs I expect three things: tv_order_state reads "待收货", the rv_order_detail list holds an item with the text "无线耳机 Air", and tv_total_money reads "¥798.00". This pins the state label, the product row and the money formatting to the server data. The fake server data for order 50002 may still need adding or checking elsewhere.

A product row inside a RecyclerView only exists once the list is laid out. If the list is empty, the page's fragments, extras, adapter count, child count and latest toast show why. So I print them all in one debug line before the assertions. It helps while I tune the data, though I may remove it later.